The article main screen still calls the SDK's old theme, context and lounge accessors, while the rest of the article and profile screens are moving to one consistent set: a single primary color, a gradient background for the popular strip, a checked style for the menu tabs, the SDK context, and the lounge number from the SDK config. This screen needs to match so that theming and article navigation behave the same everywhere. Its horizontal popular strip also needs to respond to item taps the same way the regular list does, and to do nothing when scrolled to its end.

Right now this fragment calls several accessors that the other article screens are dropping. The popular strip is themed with applyListTheme, and the four menu radio buttons (all, notice, event, tip) go through applyButtonTheme with false. The swipe refresh colors come from the theme's mainColor. retry() loads the current channel with GlinkSdk.getApplicationContext(). A tapped post opens through SdkNavigator.openArticleAt using GlinkSdk.getSession().getLoungeId(). Each screen currently picks its own variant: the board fragment uses mainColor, ArticleListFragment2 uses themeColor and a plain applyTheme on its strip. So the same UI element can end up styled or wired differently from screen to screen.

The companion fragments are being moved to one vocabulary: primaryColor for refresh colors, applyGradientBackground for the popular strip, applyCheckedStyle for the menu buttons, getConfig().getLoungeNo() for the lounge passed to openArticleAt, and GlinkSdk.getContext() as the context. I apply the same replacements here, one for one, and keep every argument as it is. The false flag on the menu buttons stays, and the board number and the int-narrowed post number passed to openArticleAt stay. Changing only some screens would leave this one calling names the SDK no longer offers, or reading the lounge from a different source than its siblings, so it has to change together with them.

The popular strip is a HorizontalListView, and its item click and end-of-scroll events need static targets on this class, in the same owner-first style as the existing onItemClick and onError. For item clicks I want no second code path. The new handler forwards to onItemClick, passing owner.popularList as the parent and the item's position as both position and id. That way a tap on the strip behaves exactly like the adapter-view path: it either opens the chosen article or falls through to openArticleList(false). For the end event, the strip shows a single page, so there is nothing more to load. I leave the handler empty and add a comment saying why, so nobody later mistakes it for an unfinished stub.

A few edge cases need care. The forwarded call passes null for the view, so I still need to confirm that onItemClick never reads its view argument. From the lines I can see, it works from the owner and position, but I'll check the full body. Using position as id assumes the click logic does not treat id as a real row id, and that also needs a look. With the lounge number now coming from config, I should make sure getLoungeNo returns a type openArticleAt accepts, and that the config is populated before any list item can be tapped.

There is also work outside this file. The listener wiring that calls the two new static handlers probably lives in a forwarder or in the strip setup, and it has to be hooked up for taps to arrive at all. Other callers of the old theme names, getSession().getLoungeId() and getApplicationContext() elsewhere in the project should be swept in the same way, as the profile screens already are.

A test should confirm several things. Tapping an item in the horizontal strip produces the same navigation as the list's onItemClick for the same position. Reaching the end of the strip triggers no load. The refresh layout uses the theme's primaryColor. openArticleAt receives the config's lounge number together with the selected board number and the post number.